Across the codebase, the disposable handle returned by Rx subscriptions is typed as `beoc`. That name says nothing about what the value is, so readers can't easily tell which locals, fields and arrays hold subscriptions that must be disposed. Give this type a descriptive name everywhere it is used, with no change to runtime behavior, so the lifecycle and subscription code reads clearly.

In this observer, three of the flag-gated branches subscribe through `host.f().i(...)` and `.aI(new ResultConsumer2(host, n))`. The result is held in a local typed `beoc` and then handed to the `beob` container via `e`. The `eM`/`eN`/`gh` branch builds a `beoc[]` from the `jxo` stream chain in the same way. The logic is fine. The problem is only that `beoc` is opaque. I'm renaming the type to `RxDisposable`, which matches how it is used: `pw()` is called to dispose it, and it is collected into `beob` through `e` and `g`. I could wrap it or add a type alias, but Java has no aliases, and a wrapper would add allocation and indirection. A plain rename of the type is the cleanest option.

The rename has to reach every reference at once, or compilation breaks. That includes interface signatures like `ActiveVideoKeyStore.observeActiveVideo` and its implementation, fields in stores and controllers, casts like the one in `DownloadTaskManager.cancelTask`, and array literals passed to `g`. I'm leaving `beob`, `beoe`, `beow` and the other odd names as they are for now, since this is meant to be a single-type rename. Implementers such as `beoe` probably still need a look to make sure they implement the renamed type. I don't see a behavioral test to add. The key check is that the project compiles and existing tests still pass.